The permission entry points in DomesticAgent take their callback as a parameter named `back`, which reads poorly and clashes with the naming used across the ad adapters and the permission helper. The parameter should be called `callBack`, with no change in behaviour, so the public API reads consistently.

Both applyPermission overloads in DomesticAgent log "zy_applyPermission" and pass their arguments straight to PermissionHelper.getInstance().applyPermission. The single-argument one passes null for the permissions, and its doc comment says null makes the helper use its default list and cached grant state. The only problem is the parameter name `back`. Elsewhere, such as the init method in ZyMintAgent, the callback parameter is `callBack`. I am renaming it in both overloads and in the forwarding calls. The bodies stay the same, and so does the null passed in the one-argument form.

This is part of a wider naming cleanup. PermissionHelper's static field currently called `callBack` is becoming `pendingCallBack`, but that field is private to PermissionHelper, so it never stood in the way of `callBack` as a parameter name here. Java callers bind by position, so no call site changes. The only thing to confirm is that nothing relies on parameter names, such as reflection or generated docs. A test only needs to check that both overloads still forward the same callback and permissions array.